Many screens carry a comment above the `ll_no` empty-state layout call saying the "-1, -1" values mean MATCH_PARENT. The code already uses the named `MATCH_PARENT` constants, so the comment is stale and misleading. Each comment should describe only what the view covers.

In SceneCollectFragment the empty-state view `ll_no` gets `new RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The comment above it still explains that "-1, -1 is MATCH_PARENT for both width and height." That probably dates from when the call passed raw -1 literals. Now the argument names already say it, so the gloss about -1 describes code that isn't there and could send a reader looking for magic numbers. The useful part of the comment is the intent: the empty state should cover the whole list area. I'll keep that and drop the explanation of the numbers.

The same stale wording appears in many other fragments and activities, including LiveinteractionFragment, TopicSquareActivity, EduHomeFragment and TransactionListActivity. I'll trim each one the same way. In RecommendFragment the comment says nothing beyond the -1 mapping, so I'll delete it outright. This only touches comments, so behaviour doesn't change and there is nothing to test beyond the build.